The JErrorMessageBox test entry point crashes, or loads no configuration, when it is run. It builds a PlainConfigurator with no root configuration file, so the configuration path key is never set. Separately, when that key is unset, the error-map loader should keep only its built-in entries and not fail with an exception. The test program should read its configuration from the file given as the first argument.

The loader that reads the exception-to-message configuration opens arqName with new FileReader and catches only IOException, returning early so the map keeps its built-in entries. When the configuration key is unset, arqName is probably null. FileReader(null) then throws NullPointerException, which escapes instead of being treated like a missing file. I am widening the catch to IOException | NullPointerException. I prefer that to an explicit null check before opening, because it keeps the single early-return path, and the comment now says why the NPE is expected. The comment also needs updating.

In the test main, new PlainConfigurator() is called with no arguments, so CONFIGURATOR_PATH_KEY is never populated. I will pass new File(args[0]) so that the root configuration file sets it. This needs a java.io.File import. It does assume at least one argument, and with none it fails with an index error. A test should check two things: an unset key leaves only the built-in map entries without throwing, and the main run with a valid file picks up the configured entries.